The tile fragment no longer compiles against its layout. The layout's view IDs appear to have been renamed: the header is now tvHeader, the "show more" action is tvShowMore, the tile grid is recyclerView, and the divider used as the coachmark anchor is view. The fragment still uses the old binding names, so the build breaks. Bring the fragment in line with the current layout so that header, action text, tile grid and coachmark behave as they did before.

BukuTileView reaches its views through the generated binding. It uses headerText for the title, which is hidden on the payment screen. It uses actionText for the tooltip action, which is shown with a TaggedClickListener only when tooltip_title exists. It uses tilesList for the grid and passes separator as the anchor for the coachmark. The layout IDs probably changed, to tvHeader, tvShowMore, recyclerView and view. The generated binding fields follow the IDs, so each of those references no longer resolves. Around it, nearby modules are moving imports to fully qualified packages, which points to a wider cleanup.

The smallest fix is to point each reference at its new binding field and leave all logic alone. The other option is to rename the XML IDs back. That would fight the new layout, and other code may already depend on the new names, which I still need to check. Some things should not change: the isPaymentScreen branch, the tooltip fallback to setGone, the span count logic and the coachmark arguments. I should grep the rest of the class for any leftover old names. A test should confirm the header is hidden on the payment screen, the show-more view is visible only when there is a tooltip, and the coachmark anchors to the divider view.